VersesViewModel2 keeps its ApiClient in a field named scope. The request flows that use this view model reach the client as apiClient or apiService, so they cannot get at it. The client should be available under those names. The view model's SingleLiveEventHolder import also points at the wrong package, and it should use the events package instead.

VersesViewModel2 takes an ApiClient in its constructor and stores it in scope, which is a poor name for an API client. Nothing exposes that field under the names the request flows call, getApiClient and getApiService. It also imports SingleLiveEventHolder from app.event, while other view models in app.sync are moving to events.SingleLiveEventHolder. I'll switch that import so removeEvent and refreshEvent resolve to the same holder type those view models use.

I could rename the field, but the constructor and probably other members refer to scope. Two small accessors that both return scope are less intrusive, and SearchViewModel3 gets the same pair. Both accessors hand back the same instance, with no copying and no new client. I'll check that the callers' Kotlin property syntax, apiClient and apiService, compiles against these getters. A test should confirm that both return exactly the ApiClient passed to the constructor.